Screens that offer the premium upgrade, including the AI chat retry path, open the purchase flow through a helper with an unclear name. I want one clearly named entry point for this, used by every caller, so call sites read plainly and keep their existing behaviour.

When a retry is requested in AiChatActivity, the code shows the retry toast. If GlobalPay.purchase.k() is false, it calls MathKt.p(this, "ai_chat_msg") with a callback. When that callback reports a purchase, it calls stateManager.setVipUser(true) and shows the success toast. The helper's name says nothing about what it does, and many other places call it the same way: OfficeDelegateImpl, the sheet, menu and view click listeners, the image-to-PDF finish screen, the about page, and UpgradeGuideMgr.

I'll move every caller to a named gate in com.pelveno.pay, PmUtil.doPay. It takes the same arguments: an activity, a source string and a boolean callback. That keeps each call site to a rename plus an import, and the source tags and callbacks stay unchanged. The gate answers true at once for a user who has already purchased. I leave the surrounding k() check here as it is. A test should pin down that the "ai_chat_msg" source reaches the gate, and that a true result still marks the user as VIP and shows the success toast.